WebViewActivity, and a few neighbouring classes, carry leftover expression statements that do nothing: bare property reads, unused string templates and stray object references. They clutter the code and draw "unused expression" warnings. They should be cleaned out without changing behaviour.

In WebViewActivity's page-info handling there is a bare `info.feedbackData` that reads a property and discards the result. In the float-width animation branch there is a string template, "mediaFloatWidth=$mediaFloatWidth", that is built and thrown away. They look like leftovers from logging that never got wired up. Neither one feeds into the animators, the titleShowMode checks, or the listeners, so deleting them changes nothing. The only question is whether the `feedbackData` getter has side effects, which seems unlikely for a data field.

I could turn them into real log calls, but nothing shows a need for that output, so deleting them is simpler. The same pattern turns up elsewhere and gets the same treatment: the discarded string in FloatShowListener, the bare `LogUtil` references in BlueToothOpenDialogFragment's state branches, and the unused `getUserInfo()?.userId` read in PastProductListActivity. Their now-unused imports go too. No new test is needed. Existing behaviour of the float show/hide animation and title handling should stay the same, and the project should compile without the warnings.